On the home screen, every tab page comes up empty, including the dialpad tab, so after logging in there is no way to dial a number. The dialpad tab should show the actual dialpad. Tabs whose screens are not in this build can stay empty for now.

Right now TabsAdapter.getItem ignores the position and always returns a bare new Fragment(), so every page the pager creates is blank. The adapter's doc comment already says as much: a tab whose fragment isn't in the build shows an empty page. The dialpad fragment exists now, so I want getItem to build it for the dialpad tab.

I'll look up the tab key as TAB_KEYS[position + firstTab]. That matches how the pager offsets positions, and it keeps working if the leading tabs are hidden. I'll compare that key against ScreenRouter.DialpadTabScreen.TAB_DIALPAD_SCREEN rather than a hardcoded index, because an index would break when the tab set shifts. I'll put the constant first in the equals call, which also avoids any null-key problem.

Every other tab keeps falling back to an empty Fragment, and I'll update the doc comment to say so. A test should launch SipHome with a logged-in account and assert that the page for the dialpad key is a DialpadTabFragment. It should also assert that the other pages remain plain fragments.